The distance computed for each crunchies item from the user's location and the item's lat/lng is held in a variable named `saveDis`, which says nothing about what it holds or its unit. It should carry a name that says it is a distance in metres, so the formatting branches read clearly.

In `CrunchiesViewModel`, when the server gives no `m.distance` but lat and lng are present, the code calls `DistanceUtil.getDistance` and stores the result in `saveDis`. At 1000 and above it formats the value divided by 1000 with "0.0" and appends "km". Below that it casts to int and appends "m". The comments already say the value is metres, but the variable name does not. "save" suggests something persisted, which is misleading. I'm renaming it to `distanceMetres`, which puts the unit into the name, so the `>= 1000` check and the `/ 1000` read as unit conversions. I'm leaving the arithmetic, format pattern, threshold and parse behaviour exactly as they are.

`MerchantViewModel` repeats the same block with the same `saveDis` name, so it gets the same rename for consistency. Other copies of this pattern probably exist and still need a look. This is a pure rename, so output must not change: a test can pin 987.9 m giving "987m" and 2345 m giving "2.3km", plus the boundary at exactly 1000 m, which gives "1.0km".